The list content composable (ListContentLambda2) does not compile against the project's current types, so the diary list and note screens that depend on it cannot be built. Several calls pass values whose static types the callees do not accept. The day header weights its text with a layout element. The image and tag chips build click handlers from the h2 callbacks. The remember blocks compare against the composer's empty-value marker. The composite-key hash update also calls a helper from an import that does not resolve. I want the file to build again with exactly the same runtime behaviour, so the screens can be compiled and tested.

Today the file fails to build in a handful of spots. None of them involves real logic. In the key-hash block the code calls RememberHelper.updateCompositeKeyHash through an import from app.ui.support. That is not the routine the rest of this composer plumbing goes through. The neighbouring calls all target the short runtime classes such as M.d_2.V, i2.j_2.b and w0.j_2.d, and the hash update probably belongs with them as B.i0_2.r. Its arguments are keyHash, composer, keyHash and setKeyHash. I'll switch the call to B.i0_2.r with those arguments unchanged and drop the import. The guard stays as it is, updating only when composer.O is set or when composer.K() differs from keyHash.

The text row passes a new LayoutWeightElement straight into J.x4.b as the modifier argument. The parameter there is typed Y.q_2, which is probably the modifier interface. The element is not statically seen as one, so I'll cast it to Y.q_2 by going through Object first. The weight check in front of it, which throws "invalid weight 1.0; must be greater than zero", stays as is, and so do the rest of the J.x4.b arguments and the 65528 mask.

The click handlers are built the same way in three places: ValueDispatcher for the image action, and TagSelectionAction twice, for onTag3 and onSelect2. Their constructors take a kotlin Function1, but the callbacks are held as h2.c_2. I could change the local declarations to Function1. But those locals are read straight from this.onTag and this.onSelect, and they also feed composer.g(...) change checks, which expect the current types. So the narrower fix is a cast through Object at each constructor call. I'll leave the change-detection and caching pattern exactly as it is: the K() read, the comparison with the empty marker, and f0 storing the new value.

The two locals holding M.m_2.a are declared as M.X_2, and that declaration does not type-check. They are only ever compared by identity against the result of K(). Declaring them as Object loses nothing and keeps the `==` comparisons the same. The first of these guards SwitchActionTask with code 12; the second guards both tag actions.

The risk in this approach is that casts through Object only get checked when the code runs. If the h2.c_2 instances handed in are not Function1 objects, or LayoutWeightElement does not implement Y.q_2, the compiler will accept the code and composition will then throw ClassCastException. Both are probably fine, since the callbacks are most likely plain Kotlin lambdas. I still need to confirm what the callers pass for onTag and onSelect in the tag-count variant and the image variant. For the hash routine, I should check that B.i0_2.r really has the (int, composer, int, function) shape these arguments assume.

Compiling is the first check. Beyond that, a Robolectric test should run each touched branch. It should render the header row and confirm the weighted text appears. It should click an image and confirm that the dispatcher calls the tag callback with its document item's photoId. It should click a tag chip through both the tag and select paths and confirm each callback gets the right TagCount. Recomposing with the same inputs should reuse the cached handler rather than building a new one. If any cast were wrong, these interactions are where the ClassCastException would show up.